The rewarded ad engine's retry count goes back to zero every time the loading state is entered or left, so delayed retries never build up and backoff or retry limits never apply. Separately, failed-display reports for a missing activity label the ad as interstitial instead of rewarded.

Today `retryCount` in the loading state is zeroed in both `enter` and `exit`. If a delayed retry runs by leaving loading and coming back, the count is wiped on every pass. Any logic that grows the delay or stops after some number of attempts then always sees zero. I think it makes sense for the count to survive those round trips and only reset once a load actually works. In the load-success path, after `pool.onLoaded` and `pool.updateStatus`, that means when `pool.hasReadyAd()` is true just before `transitionTo(loadedState, params)`. So I empty `enter` and `exit` and put the reset there. One edge case is a loaded event that leaves no ready ad. The count then stays as it is, which I think is right. I still need to check where `retryCount` is incremented and read to be sure no other path expects the old reset.

A second problem is unrelated. When `activity` is null, `notifyAdDisplayFailed` is given `InvalidAd(priority, AdType.Interstitial)`, which is wrong for a rewarded engine. I'll change it to `AdType.Rewarded`. Tests should cover three things: the count grows across repeated failed loads with re-entry into loading, it returns to zero after a successful load with a ready ad, and a null-activity show reports the Rewarded type.